The HTTP service singletons (FigureHttpService and its siblings) are not safe when reached from several threads. Two threads can both build an instance, or one can read a half-updated host, token and API client. Lazy creation and re-initialisation should each behave as one consistent step.

Today getInstance checks whether instance is null and, if so, calls init with the stored service host and token. init writes serverUrl, token, instance and figureApi one after another, and none of this is guarded. Two threads calling getInstance at startup can both see null and both run init. A thread calling init to switch the host can interleave with another thread's getInstance, so a caller may get an instance while figureApi still points at the old host, or may not be set yet. Because these are all static fields, any reference handed out earlier reads whatever mix happens to be there.

I'll make both getInstance and init static synchronized, so they share the class lock. Since getInstance calls init while holding that lock and the lock is reentrant, the nested call is fine. I'm not using double-checked locking with a volatile field. Only instance would be volatile, while init still writes several fields that must change together, so a single lock is simpler and correct. The cost of locking on every getInstance call is probably negligible next to a network request. The same pattern appears in SafetyHttpService, BuildingHttpService, PlanHttpService, RoutingHttpService, PollingHttpService and MeasureHttpService, so each gets the same treatment. A test should race concurrent first calls and confirm that exactly one instance is created, and that after init returns, the host, token and API client all reflect the new values.